In NETWORK_THEN_GPS mode, turning off the network provider currently reports location as unavailable. It should fall back to GPS and still get a fix, so that a user who only has GPS on still gets a Qibla bearing.

In onProviderDisabled, the mode NETWORK_THEN_GPS fallback is wired backwards. When the disabled provider is GPS, it requests updates from the network provider. When the disabled provider is network, it goes straight to the else branch and reports an error. That contradicts the mode's name: network is the preferred source and GPS is the backup. So a device with network location off never tries GPS. I swap the provider check to NETWORK_PROVIDER and request updates from GPS_PROVIDER. I also fix the comments and the log text to say the same thing.

The once-only guarantee still holds after the swap. If GPS is then disabled too, that call takes the else branch and reports unavailable, so the recursion ends. I keep it as one conditional rather than adding any state. A Qibla test should disable the network provider, build the activity, and simulate a GPS location. It should then assert that the location progress bar becomes GONE.